FloatList has several copies across the codebase, in separate packages, and each file imports whichever copy it happens to use. The goal is for every caller, this layout class included, to use one shared FloatList. Behaviour then stays consistent and the copies can be removed.

This layout file, in package com.belvovio.editor.internal.c.a.i.internal.layout, currently imports FloatList from the shaded dotnet lib lists package. Other callers import it from the cad shared lib, the shaded common engine, the conversion cad common, the vendor drawing and the shaded imaging api packages, plus several imaging-internal subpackages. That is a lot of parallel copies of the same float list type. I want everything to use the one in c.a.pd.internal.imaging.internal.lists.

For this file that only means repointing the import. The sibling IntList imports in other files stay where they are, so I am unifying FloatList only.

The risk is API drift. Whatever this file calls on FloatList needs checking against the target class, since the copies probably differ slightly. Nothing here should change behaviour, so a compile of the whole module is the main check. A quick test should round-trip a layout that carries float data through BinaryWriter and BinaryReader2 and confirm the values come back the same.